In the courier registration screen, the value typed into the express company field is carried around under the name `expressAddress`. That makes it look like a second address next to `companyAddress`, when it is really the courier company's name. Anyone reading or changing the registration and edit flows can easily mix up the two fields and send the wrong value to the wrong request parameter. The name should match what the field holds, in both the register and edit paths. What gets submitted and how the screen behaves should stay exactly the same.

Right now the submit handler reads `acetExpressName` into a local called `expressAddress` and reads `acetAddress` into `companyAddress`. Depending on `isEditMode`, it passes both to `courierEdit` or `courierReg`, and those forward them to `HttpUtils.courierEdit` and `HttpUtils.courierReg`. The view id already says "ExpressName", so the local and the parameter names are the odd ones out. An "address" next to a "companyAddress" invites swapping them. The fix is to call the value `company` everywhere it passes through this activity: the local in the click handler, the parameter of `courierReg`, and the parameter of `courierEdit`.

This is a rename only. The argument order into the HttpUtils calls stays the same (id where relevant, `App.mUserNUM`, username, company, companyAddress, phone, vcode, images), so the request does not change. I could also rename the parameter in HttpUtils, or the view id, for consistency. I'll keep this to the activity for now, because the HttpUtils signature and whatever form key it maps to belong to the server contract and probably deserve their own look. Renaming the view id would also touch the layout XML. The edit branch still depends on the "id" extra through `id!!`, and I'm leaving that behaviour alone.

There's nothing new to handle at the edges. The values are still plain strings from the text fields, and the success codes (1 for register, 2 for edit) and the failure toasts stay as they are. To check it, I compile and confirm no references to `expressAddress` remain in this class. A test that captures the HttpUtils call should confirm the express-name field's text still lands in the second user-facing slot and the address field in the next one, in both register and edit mode.